The date helper class `DateUtils2` has an unclear name, and screens such as schedule creation and the system-message and follow-up lists use it to format dates. We want these callers to use the clearer calendar utility class instead. Displayed dates and labels must not change.

In the schedule creation screen, mode 1 reads the "DATE" long extra. When it is positive, the screen formats it with `DateUtils2.format("yyyy-MM-dd HH:mm", date)` into `dateText`. Other screens use the same helper for `format`, `isToday`, `isYesterday` and `isBeforeToday`. I am moving all of these callers to `CalendarUtils` in `com.calrovia.util`. For each screen that means swapping the import and the call site. The arguments and pattern strings stay exactly as they are.

I am doing a straight rename of callers, not adding a wrapper or an alias. That keeps one date helper and avoids two names for the same thing. The other activities and adapters change at the same time, along with `DynamicBean.getTime`. I still need to grep for any remaining `DateUtils2` references, because other files may use it too. I also need to confirm that `CalendarUtils.format` takes a pattern and a long, and treats the value the same way as before. That matters most for the follow-up dates, which are passed raw in some places and multiplied by 1000 in one log line. A test should check that formatting a fixed timestamp gives the same string as before.